The article reader screen (WebViewActivity) shows an ad banner under the article whenever the ad system is enabled. We want it to show none. The reader should be only the article content plus its existing controls, with no ad requests made while someone is reading. This keeps the reading view clean and stops the screen from starting ad network work. Audio playback binding, the loading of article content and the shutdown behaviour should stay as they are. The removal applies only to this screen. Whether ads remain elsewhere in the app is a separate question.

Right now, after WebViewActivity loads the article HTML with loadDataWithBaseURL, it looks up the LinearLayout with id web_ad_marker. If SystemManager's ad system reports isEnabled, it creates an ad view into that marker and calls triggerAdUpdate with an IAdUpdateCallback. On success the callback adds the view and makes the marker visible. On failure it hides the marker and logs a warning. In onDestroy the activity then has to undo all of this. It detaches adView from its parent, which may be null if no ad ever loaded, and calls destroy when the ad view is a WebView. It unbinds the audio client before that, and only afterwards does it call super.

To remove the banner from this screen I drop the whole block. I could instead leave the code and gate it behind a new check, or just hide the marker. But that keeps an ad request path alive for no reason, along with the cleanup code it forces into onDestroy. Dropping the adView field, the creation block and the teardown together removes the lifecycle risk as well, because there is no ad WebView left to leak. With the field gone, the ViewGroup, LinearLayout and IAdUpdateCallback imports become unused and should go too. LogSystem is probably still used elsewhere in the file, so I need to check before touching that import. onDestroy keeps unbinding the audio client and calling super.onDestroy.

I also need to look at the layout for this activity. web_ad_marker probably still exists there. If it is hidden by default it does no harm, but it would be cleaner to remove it, provided nothing else references that id. The ad system may still be used by other screens, so I leave it alone. A test should confirm that opening and closing an article never calls the ad system's createAdView or triggerAdUpdate. It should also confirm that onDestroy still unbinds the audio service client.